The method that runs after a cash payment succeeds builds the success-screen intent in a local called `intent1`. The numeric suffix suggests another intent exists, but there is none, so the name misleads readers. Rename it to a clear name. What the success screen receives and how the flow ends must not change at all.

When payment succeeds, this method stops polling, shows "支付成功", and posts a PayEvent with code 1114. It then builds an intent to MSTScanPaySuccessActivity carrying "orderCode", "store_name", "REAL_PAY" and "PAY_BACK", starts that activity and calls finish(). REAL_PAY is the amountEdit text when that text is non-empty, and price otherwise. PAY_BACK is the formatted text of payBackText, not the numeric payBack. The only issue is the local's name. `intent1` suggests there is an `intent` somewhere in the method, and there is not. Renaming it to plain `intent` fixes that.

This is a rename only, and I keep the behaviour exactly as it is. The extra keys stay the same, the empty-field fallback to price stays, the display text is still sent for PAY_BACK, and startActivity still comes before finish(). I should check that no other `intent` is declared in scope, or the rename will not compile. A test should confirm that MSTScanPaySuccessActivity still gets the same four extras in both branches, both with an empty amount field and with a filled one.